The favourites screen's item-click handler builds the intent that opens a story's detail page in a local variable named `in2`. That name says nothing about what the intent is for. It should be renamed to something descriptive, matching the naming used elsewhere in the app, so the handler reads clearly. Behaviour must not change.

In Favorite_Fragment's click listener, the code reads the selected item's fields into locals. It then creates an Intent to Detailpage_Activity in a variable called `in2`, attaches POSITION, StoryId, StoryTitle, StoryDes, StoryCatId, StoryImage and StoryMP3 as extras, and starts the activity. The name `in2` is leftover shorthand. CategoryList_Activity already calls the same kind of intent `detailpageintent`, so I am reusing that name here rather than inventing a new one. That keeps the two places that open the detail page consistent, and it fits the wider cleanup of opaque names like `adapterstorylistry` and `t1`/`t2`.

The variable is local to the listener, so renaming its declaration and every use inside that block is all that is needed. Nothing outside the fragment refers to it. The extra keys and the values passed stay exactly as they are, and so does the call to startActivity. A test only needs to confirm that tapping a favourite still opens Detailpage_Activity with the same extras.